In CreateWaterMarkActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (30 and 29). That hides which release each branch targets and is inconsistent with readable code. The checks should read as named Android versions, with the permission behavior left exactly as it is today.

Right now checkReadStoragePermission goes straight to openImageChooser when SDK_INT is at least 30. Otherwise it goes through permissionHelper. showSaveOptions skips the WRITE_EXTERNAL_STORAGE grant check when SDK_INT is at least 29. The literals work, but a reader has to remember that 30 is Android 11 and 29 is Android 10 to see why the storage rules differ. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants have the same values, so every comparison stays the same, including the >= bounds. No device lands in a different branch.

I'm keeping the permission strings as they are. The job is only about the version numbers, and changing the strings would widen the scope. The same replacement is being made in the other version checks across the project, such as the LOLLIPOP, M, N and TIRAMISU checks, so the style is uniform. No new test is needed because nothing changes at runtime. It's enough that the code compiles and that the chooser and save-dialog paths behave the same on API 29 and 30 devices.